Dialog fragments built on BindingFragment get their binding back only as a plain ViewBinding. Each subclass has to cast it before it can reach its own views, such as the bookmark editor's or the category picker's. The binding should come back already typed to the subclass's own binding class.

BindingFragment holds a Function3 inflater and inflates lazily through inflateBinding, which casts the result to ViewBinding. getBinding then returns that ViewBinding, so every subclass probably casts it to its concrete class, such as DfEditBmBinding or DialogBodyBmCategoryPickerBinding, to reach fields like toolbar or firstButton. I want to give the class a type parameter T bounded by ViewBinding and have getBinding return T. The lazy value and the raw Function3 stay as they are, so the cast moves into getBinding, marked unchecked. This differs from the Kotlin BaseBindingDialogFragment, which types its inflater to return VB and so needs no cast.

The cast is erased at runtime. If a subclass declares one binding type but passes an inflater for another, the error surfaces only where the binding is used as T. The subclasses now need to declare their T, and their existing casts can probably go. Each subclass still needs to be checked. A test should confirm that getBinding returns the same instance on every call and that it has the subclass's binding type.